On the held (batched) notifications screen, a user should be able to swipe a notification's row away to take it out of the list, leaving the other held notifications in place. This behaviour needs to be pinned down by a test: swiping one row removes that notification from the screen while the rest stay. Without such a check, the swipe handling and the filtering of dismissed notifications could regress unnoticed, and held notifications the user already dealt with would linger.

The activity test today opens the held-notifications screen with one or more messages and checks what text it shows, but nothing covers swiping. Elsewhere, the loader that builds the list's entries from the host's cached notifications is being changed to keep only items whose dismissReason is null, so a swiped notification drops out on the next load. Shown notifications will also be created with a different flag so that a dismissal cancels them by key. I want a test that drives this end to end from the screen.

Driving a real swipe gesture under Robolectric is fiddly, so I find the RecyclerView by walking the decor view's hierarchy. Then I look for the ItemTouchHelper among its item decorations; it is attached there. I read its callback through the private mCallback field and call onSwiped directly on the view holder whose row shows "Bring the cake". Reflecting on a support-library field is a little brittle, but it tests the app's own callback rather than the library's gesture detection. I swipe LEFT; whether the callback accepts other directions still needs a look.

The removal is probably asynchronous (cancel, then reload), so I use the existing await helper. It idles the main looper until "Bring the cake" is gone, and then I assert that "See you at 8" is still shown. That pins down both halves: the swiped row leaves, and the others are untouched. The test needs a small recursive recyclerView finder next to texts, plus imports for ItemTouchHelper and RecyclerView.